The app-start test launches the launcher activity against stub servers, but the device has no contacts provider. Whatever queries "com.android.contacts" during startup finds no provider, so the launch test can fail or behave unpredictably. The test should start the app against an empty contacts store.

The StartApp test starts the stub servers, resolves the launcher activity through the package manager and builds it. Nothing answers the "com.android.contacts" authority in Robolectric, so any contacts lookup during startup probably gets a null cursor or has no provider to resolve. The Login flow seems to have the same dependency, so LoginTest needs the same fix. I want one shared, empty contacts provider that both tests can register, rather than a new anonymous stub in each test class. ThemeTest is already dropping its private Media provider in favour of a shared TableProvider, and this fits that direction.

In start(), I register the provider with Robolectric.setupContentProvider under "com.android.contacts". It has to come after StubServers.start() and before the launcher intent is built, so it exists before any activity runs. The provider should return empty cursors, not null, so code that iterates over results does not crash. The test only needs to pin down that the app launches cleanly with no contacts.